The developer bill service still has small code-quality problems. It casts the result of listByIds to List<DeveloperBill> when no cast seems needed, and a local variable is misspelled "develeper". These trip static analysis and make the code harder to read. Clean them up with no change in behaviour.

In the batch method that loads bills, the code casts listByIds(ids) to List<DeveloperBill>. I believe ServiceImpl's listByIds already returns a list of the entity type, so the cast does nothing except draw an unnecessary-cast warning. I should still confirm the return type in the MyBatis-Plus version we use. If it turns out to be a plain Collection, dropping the cast would not compile. Further down, in the page-enrichment loop, the DeveloperFacadeVO looked up from collect is named "develeper". Renaming it to "developer" is purely cosmetic.

The other service and integration classes in this sweep have the same kinds of smells: redundant casts, temporaries that are returned right away, unused locals, and lambda parameters named after their types. I'll fix each one in place rather than pulling out shared helpers, so each edit stays local. Nothing here changes behaviour. The empty-list check and the null-developer early return stay exactly as they are. The existing tests should pass unchanged, and the main check is that the project compiles cleanly.